The `route` method of `ChnClassicReadingRouteHandler` takes its two trailing parameters under the meaningless names `map` and `obj`. Anyone reading the handler has to work out from usage that one holds the route's query parameters and the other is an optional extra payload. The request is to give these parameters descriptive names so the routing logic reads clearly. It matches the naming cleanup going on in neighbouring classes and must not change behaviour.

The `route` method reads `missionId`, `episodeId`, `chapterIndex` and `displayType` out of the string map. Each one goes through `RecordListenerAdapter.parseIntOrDefault` with -1 as the fallback. A `displayType` of 46 sends the request to `ReadingReportRouter.openReport` with the top activity and the user id. Any other value goes down the logging and service path. The name `map` says nothing about what the map holds, so I'll call it `parameters`. The trailing nullable `Object` isn't used in the visible body, so `obj` becomes `extra`, which fits its role as optional payload. The other files in this change rename cryptic parameters and locals the same way, such as `images`/`texts` in `ChapterEndPageHelper` and `text`/`conversationId` in `ChatResponseHandler`. I'm keeping this handler consistent with them.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `NativeRouteHandler.route` are unaffected. The only thing that has to change is every use inside the method body. I have to update all four `get` calls, including the one in the `displayType` check, or the code won't compile. The parameter order, types, annotations, the `checkNotNullParameter` call on `path`, the -1 fallbacks and the 46 comparison all stay exactly as they are. I'm not adding any logic. Existing tests should pass unchanged. The one thing worth pinning down is that a `displayType` of 46 still calls `openReport` with the parsed ids, and that a missing or different `displayType` does not.